On Android, a trajectory cannot be shown while the Google map is in use. The trajectory manager throws an exception when it should create the view, even though AMap and Baidu both work. Apps that offer Google Maps, probably outside mainland China, need the same trajectory drawing and playback on the Google map.

Today MapTrajectoryManager chooses the view by the map platform. It returns BaiduTrajectoryView for case 1 and AmapTrajectoryView by default. Case 2, Google, throws an IllegalStateException that says no trajectory view for the Google map is in this build. The class comment repeats this limit and points to the README. I want case 2 to return a GoogleTrajectoryView built with the same context, and I want the comment to say only that each platform uses its own trajectory view. The README note probably needs the same update. I would keep the switch as it is rather than fold Google into the default branch.

GoogleTrajectoryView has to compile against its renderer and the shared interfaces. Its calls need to match the current names: init, drawRoute, start, restart, seekTo and segmentIndex. It needs onProgress in place of sendProgressEvent, and separate denoise and thin calls on PathFilter. The speed field should start from defaultSpeed so that it is not zero. The progress event reads renderer.segmentIndex, so a renderer must exist before the first event. A test should check that the Google platform returns a GoogleTrajectoryView and that the other platforms are unchanged.